When removing the image path for a service fails on a node, `RemoveImagePath.installAction` swallows the `ClusterException`. The installer then treats the step as successful. The failure should be reported to the installer as an action error, as the other install actions in this project do, so a half-removed service is not taken as done.

Today `installAction` casts `nodeList` and `srvcKey`, calls the cluster code, and catches `ClusterException` with an empty block. Any failure to remove the image path vanishes, and the method returns normally. The fix is to rethrow as an `OiilActionException` carrying the cluster exception's message. That means declaring `throws OiilActionException` on `installAction`. The other option in the code's shape, swallowing the exception and carrying on, is what already hides the error.

The small `main`-style driver at the bottom of the class calls `installAction` directly. It now has to catch the new checked exception, and an empty catch is enough there. The existing test asserts that a missing node does not stop the others. It should now also assert that the exception is thrown, while the image path on the node that exists is still removed. The rethrow should leave that processing of the other nodes unchanged, which still needs a check against the cluster call.